Pressing the hardware Back key on the main tabbed screen shows the "确认退出本系统？" exit question, but the key press does not stop there. Depending on whether the tab bar or the page inside the current tab has focus, the page behind the question can close on its own, or a second copy of the question can appear. Back should ask exactly once, whatever has focus, and nothing should close until the user answers. Choosing the negative button keeps everything open, and the positive button exits. A regression test should cover both focus cases.

In `MainActivity`, a `TabActivity`, `dispatchKeyEvent` catches the Back key and shows the confirmation dialog. Its callback finishes the activity when the result is true. After the dialog is shown, though, control falls through to `super.dispatchKeyEvent(event)`. The same event then reaches the tab host and the embedded page activity. When the page's list has focus, that page handles Back on its own, so it can finish or raise its own question while ours is on screen. That is the bug. The callback also compares with `result == true`, which unboxes a `Boolean` and would throw if the result ever came back null.

The simplest correct fix is to treat the key as fully handled once the question is shown: return true from that branch so the event goes no further. The alternative is to override back handling in each child page, but that spreads the rule across every tab and still leaves the two handlers racing. I am also changing the check to `Boolean.TRUE.equals(result)`. Then a null or false answer leaves the activity alone, and only an explicit yes finishes it. Every other key still goes through `super`, so normal navigation and focus movement inside the tabs is untouched. I still need to check whether the matching key-up reaches a child page and closes it, since the `return true` comes after the block that shows the question, so it covers more than just that block.

The test should pin the observable contract, not the mechanism. I'll add a helper that counts the showing `AlertDialog`s carrying the exit message, via `ShadowDialog.getShownDialogs()`. With the tab bar focused, one Back press must produce exactly one question. After the negative button and an idle of the main looper, I'll move focus to the current page's `listview` and send both the down and up Back events. The count must again be one, and neither the current page nor `main` may be finishing. Only then does the existing positive-button path run to confirm that exit still happens.